MarkdownFragment attaches its asset path and reads it back through single-letter calls, g(b) and r(), whose meaning cannot be read from the code. This matches similar calls in sibling fragments and dialogs. Those calls should use the standard fragment argument API, so the code is readable and maintainable.

MarkdownFragment's factory puts the asset path into a Bundle under KEY_ASSET_PATH. It attaches that Bundle with fragment.g(b). Later, onViewCreated reads the path back with r().getString(KEY_ASSET_PATH) and passes it to MarkdownView.loadAsset. From the usage, g and r act as setArguments and getArguments, but the names say nothing. The sibling fragments have the same problem: FunctionListFragment, GraphFragment and DecimalFormatDialog use g(...), r(), v() and b(...) the same way. I am renaming all of them to the framework's named methods together, rather than adding local helper wrappers that would keep the opaque names alive.

Behaviour should not change. The key and the loadAsset call stay exactly as they are. The comment still holds: the path must include its folder, as DocListFragment builds it. Other callers of these short names in files I haven't touched still need a look. A test should build the fragment through the factory with a path like "docs/sin.md". It should check that getArguments() returns that path under KEY_ASSET_PATH.